The observer that applies a new project list in the medical beauty project fragment implements an unclear interface, `g1.p.y`, with a method named `a`. It should be a standard androidx lifecycle `Observer` so it can be registered with LiveData the same way as the menu and sub-menu observers.

Today `ProjectListObserver` implements the raw interface `y`. Its `a(Object)` method casts the value to a `List` and uses it to update the fragment's sub-menu visibility, item decoration and adapter contents. The tab observer and the sub-menu fragments are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `observe(getViewLifecycleOwner(), ...)`. If this class stays on `y`, it no longer fits wherever it is handed to LiveData. So I switch the import and interface to `Observer` and rename `a` to `onChanged`. The body stays the same.

I could give `Observer` a `List` type argument and drop the cast. I keep it raw, as `TabListObserver` does, because the goal is a like-for-like swap without touching the list-handling logic. `TabListObserver` skips null lists, but I can't tell from the start of this body whether the project observer handles null the same way. That still needs a look.

Every place that registers this observer probably needs checking to make sure it passes an `Observer` with a lifecycle owner. A test should confirm that posting a list to the LiveData reaches `onChanged` and refreshes the adapter.